The offers screen behaves badly in a few everyday situations. A user who grants only approximate location is treated as having no location permission, even though the permission prompt's own result handling already accepts either fine or coarse. Loading further pages or reloading nearby offers can stack up repeated observers, so one error may be handled several times. Toggling the wishlist or featured state on one offer can act on an old result from an earlier toggle, and a failed toggle leaves its listener attached. Location access, paging and wishlist toggles should each respond exactly once, to the right result.

Today `hasLocationPermission` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The permission result callback treats either one as enough, and its own comment points out the mismatch. A user who picks approximate location passes the callback, but every later check through `hasLocationPermission` fails. Changing the `&&` to `||` brings the two into line. I also rewrite both comments so they say the rules now agree. I keep the two `checkSelfPermission` calls and only change how they are joined.

Next, the observers on shared LiveData. The nearby-offers path attaches `viewModel.nearbyOffers.observe(viewLifecycleOwner)` each time it runs, guarded only by `view != null`. The paging path in the load-offers code calls `viewModel.offers.observe` on every page load. Each call adds one more observer bound to the same view lifecycle, so one ApiError is handled once per earlier call. I guard both with `hasObservers()`. I could instead move these observers to `onViewCreated`, but that means restructuring when loading starts. The guard is a smaller change that keeps the current flow. Because the observers are bound to `viewLifecycleOwner`, they should be dropped when the view is destroyed, so `hasObservers()` probably reads false again when the view is recreated and the observer is reattached. One caveat: `hasObservers()` counts observers from any owner. If something else observes these LiveData, the guard would wrongly skip attaching; that still needs a look.

The toggle functions have a different problem. LiveData hands its current value to a new observer straight away. When `observeFeaturedToggle` runs for a second offer, the new observer first sees the value left over from the previous toggle and acts on the new position with it. I record `viewModel.offerDetail.value` (and `offerFavorites.value` in the favourite toggle) before calling the load, then ignore any emission that is the very same instance. I compare by identity on purpose. A fresh response that happens to be equal to the old one is a real result and must still be handled. Only the replayed object should be skipped.

On failure, the `FieldError` branch dismisses the loading view and shows an alert but keeps observing. A later emission from another toggle would then reach this stale closure with its old `position` and `offer`. I add `removeObservers(viewLifecycleOwner)` to both `FieldError` branches, matching what the KDoc already says the success path does. I update both KDoc comments to say observers are detached on success or failure. The `BodyError` branches show the loading view and should keep observing, since a final result is still to come.

Edge cases. If the previous value is null, the identity check never matches a real emission, so nothing is lost. `removeObservers(viewLifecycleOwner)` drops every observer on that LiveData for the owner, which is what we want here because each toggle attaches a fresh one. Rapid double toggles before the first result arrives can still stack two observers. I am not solving that here, and it may deserve a follow-up.

Tests should cover these cases. Granting only coarse location leads to loading rather than the denied path, and `hasLocationPermission` returns true with either permission alone. Loading several pages, or reloading nearby offers, handles one error only once. After toggling offer A, toggling offer B does not apply A's result to B. A `FieldError` leaves no observer on `offerDetail` or `offerFavorites`.